The user attribute object always reports its token and value attributes as not null, even when they hold no value. Callers and serializers need to tell "null" apart from "empty" for these two fields. The IsNull checks should reflect the real null state.

Right now getgxTv_SdtUser_Attribute_Useratttoken_IsNull and getgxTv_SdtUser_Attribute_Userattval_IsNull both return false unconditionally. Anything that asks whether the token or value is null gets "no", even after the field has been cleared or never set. The class follows a pattern where nullable attributes carry a companion _N indicator, and a value of 1 means null. So I'll have these two methods return whether gxTv_SdtUser_Attribute_Useratttoken_N and gxTv_SdtUser_Attribute_Userattval_N equal 1. That matches the convention and avoids guessing nullness from the field content, such as an empty string.

Those _N fields need to exist and be maintained. They should be declared, initialized, set to 0 by the setters, set to 1 by the SetNull methods, and probably copied, loaded and serialized the same way other nullable attributes are. I still need to check that this holds across the class and the related level/transaction code. A test should confirm that a fresh or nulled attribute reports IsNull true and that assigning a value flips it to false.